The shared dispatch runnable mixes unrelated jobs behind one opcode switch. Two of those jobs are the watchdog's deadlock report for a stalled task and registering a value provider with a registration builder. Their constructors here are not called anywhere. That makes the class harder to read and change, and it means those paths are reached only through a magic number. I want each of these two behaviours to be its own small runnable, working exactly as it does today. The pending-broadcast-result constructor should also accept any future, not just the one task-future type.

Right now DispatchRunnable3 keeps an int opcode, an untyped target and an untyped payload, and run() switches on the opcode. Case 4 treats target as a WatchedTask and payload as a Thread. It builds a deadlock report from them. The task name is the task's toString when the watchdog's describeTasks is set, and its class name otherwise. It captures the thread's stack, and uses that capture as the cause only if it has at least one frame. It validates the timeout before reading unit() for the message "On … task took longer than 1 … so assumed deadlocked: …". It snapshots the thread registry, drops the stalled thread from that snapshot, and hands the result to DeadlockReports.report. Case 14 just calls register on a RegistrationBuilder with a ValueProvider. Each case has its own typed constructor, and as far as I can tell neither constructor is called.

The trouble is that type safety depends on callers pairing the right constructor with the right opcode. The deadlock logic, which is the longest case in the switch, also sits buried among trivial ones. I'm moving these two into dedicated classes, DeadlockReportRunnable and ProviderRegistrationRunnable. Each takes typed fields through its own constructor and has no opcode. I considered keeping the cases and only deleting the dead constructors, but that would strand the logic: nothing could reach it. Standalone classes keep the behaviour available, with proper types, for whoever wires it up next.

The deadlock body has to move over unchanged. That covers the describeTasks branch, the empty-stack check, the validate-before-unit ordering, the exact message text, and removing the stalled thread from the other-threads list. In the new class the thread is a field rather than the payload, so the remove call must use that field. Once case 4 is gone, ArrayList is no longer used in DispatchRunnable3, so its import comes out with it.

Separately, the constructor that puts a future in payload and a BroadcastReceiver.PendingResult in target is typed to TaskFuture. Opcode 18 probably only needs the java.util.concurrent Future interface, since the file already imports Future and ExecutionException. I'll widen the parameter to Future. Existing callers that pass a TaskFuture should still compile, provided TaskFuture implements Future, and I need to confirm that. I also need to check whether case 18 casts payload to TaskFuture anywhere. If it does, that cast has to become Future too, or the widening would fail at run time.

For edge cases: after this, opcodes 4 and 14 fall through to whatever the switch does for unknown values, and that default path still needs a look. I should search the project for any caller that builds a DispatchRunnable3 through another constructor with 4 or 14. Such a caller would already have failed on the casts, but I want none left. Other cases keep their numbers, so nothing else shifts. I'll also confirm that the fields these runnables read, such as watchdog.listener, threadRegistry and timeout, are reachable from the new package location.

Tests should pin down the deadlock runnable's behaviour. With describeTasks on, the message must use toString, and with it off, the class name. A capture with no frames must leave the cause null. The reported thread list must exclude the stalled thread but keep every other thread. The message must match the current wording and use the timeout's unit. For the registration runnable, one run() should produce exactly one register call with the given provider. For the widened constructor, a plain Future that is not a TaskFuture should run through opcode 18 without a cast failure.